The TRTC volume report object has to be filled field by field after it is created, which is clumsy for code that forwards a room's volume callback. It should be possible to build one straight from the list of speakers' volumes and the total volume, while the empty form still works.

UserVoiceVolumeBean today holds two public fields, totalVolume and userVolumes, an ArrayList of TRTCCloudDef.TRTCVolumeInfo spelled out with full package names. It has no explicit constructor. Code that turns TRTC's volume callback into one of these has to create an empty object and then set both fields. With the room and remote-user managers now being filled in, the callback path is probably what produces these reports, so I want one constructor that takes the speakers' list and the total.

I'm adding a constructor that takes (userVolumes, totalVolume). Its argument order follows the callback's order, list first and total second. Because declaring it removes the implicit no-arg constructor, I also declare an empty one explicitly so existing callers that use new UserVoiceVolumeBean() still compile. The fields stay public and mutable, and the list is stored as passed, not copied. Callers that reuse the list later would see the change, which is probably fine for a one-shot report. I'll import TRTCCloudDef and ArrayList instead of using full names, and add a short class comment. A test should check that both constructors leave the fields set as expected, including a null list.